When no exception callback is registered, RuleAgent.eval on a malformed expression such as "level >" does not surface the failure to the caller. A faulty rule should make eval throw a RuleException that carries the underlying error as its cause, so callers can detect and diagnose bad rules.

In RuleAgent.eval, the exception raised while compiling or evaluating a statement is caught. If a callback is set, onException gets it, and a RuleException thrown from there still reaches the caller. With no callback there is no branch at all, so the error does not reach the caller as an exception. To fix that, I add an else branch that wraps the caught exception in a RuleException. That needs RuleException to take a cause, so I give it a constructor with a message and a Throwable alongside the existing message-only one. Wrapping rather than rethrowing the raw exception keeps eval's declared exception type and still keeps the original stack for diagnosis.

In RuleAgentTest I evaluate "level >" with the usual params. I expect a RuleException, assert that its cause is non-null, and call fail if a value comes back instead. The cause check pins down that the original error is not dropped during wrapping.